Some test methods in DotNetTransformationJobsTest carry a prefix such as "t4", "t5" or "t6" at the start of their names, apparently tying them to a numbering scheme for transformation types. Anyone reading the test report has to know that scheme to make sense of the names, and the prefixes add noise next to names that already describe the behaviour. The prefixed tests should be renamed so each name reads only as the behaviour it checks. Test logic, inputs and assertions stay exactly as they are. No other file needs to change.

Several test methods in DotNetTransformationJobsTest begin with t4, t5 or t6. Examples are t4AsIsMovesTheSolutionToTheTargetFramework, t5ReplatformAddsProgramAndSettings and t6RearchitectSplitsIntoServices. Each name already states the transformation it exercises, because the run call passes a label such as "AS IS", "Replatform AS IS on CaaS", "Rearchitect to Cloud Native on CaaS" or "Refactor to Cloud Ready with API". So the prefix repeats what the name says, in a code the reader has to decode. The grouping is also uneven. Both the Rearchitect and the Refactor tests use t6, so the number does not even map cleanly to one transformation.

The fix I want is to drop the prefix and lower-case the next letter, so asIsMovesTheSolutionToTheTargetFramework, replatformAddsProgramAndSettings, rearchitectSplitsIntoServices and so on. Then the name begins with the transformation, which keeps related tests grouped when a report sorts them by name. I considered two other ways. One is a @DisplayName on each method. The other is nested classes per transformation. Both bring in more structure than the problem warrants. A plain rename touches only the identifiers and keeps the file's current flat layout.

I need to make sure no two methods collide after the rename. The tests checking replatform behaviour become replatformAddsProgramAndSettings, replatformMigratesEachGlobalHandlerAndBundle and replatformRewritesOnlyTheMessageQueueCalls. Those are distinct. The rearchitect ones are rearchitectSplitsIntoServices, rearchitectKeepsActionAttributesAndMigratesAsmx and rearchitectTestsCallEachActionByItsVerbRouteAndArguments. Those are distinct too. The refactor pair, refactorAddsTheReferencedProjects and refactorMigratesTheServiceDbContextAndKeepsTheRoute, differ as well. The file probably has other test methods above line 72 that I should glance at, in case one already uses one of these new names. I also want to confirm that none of them still carries a t-prefix I might miss.

JUnit 5 discovers @Test methods by annotation rather than by name pattern, so the rename does not change which tests run. The bodies stay untouched. That covers the project names passed to run, such as "ShopAsIs" and "ShopMicro", the inline source files and every assertion. The inline C# snippets use "\r\n" in some tests and "\n" in others. I leave those exactly as they are, since they probably exercise line-ending handling on purpose.

Nothing else in the codebase should refer to these methods by name. It is still worth a quick search for the old identifiers in build configuration or CI filters, in case something selects tests by pattern, such as a filter on the t-prefixes. If such a filter exists it would silently match nothing after the rename. Documentation that lists test names would also need an update.

No new test is needed, since this is a pure rename. Success means the suite compiles and the same number of tests runs and passes as before. The report should show the cleaner names, with each one starting with its transformation: asIs, replatform, rearchitect or refactor.